Edit parts, actions and synchronizers across the editor take a `DiagramContext` in their constructors, even when an element is being edited outside any diagram. They should accept the more general `EditContext` instead, so that these classes can be built in non-diagram editing situations.

`PrimitiveTypeSynchronizer` has two constructors. One takes a class name and the other takes a `PrimitiveType` node. Both take a `DiagramContext` and pass it unchanged to `ClassifierEditSynchronizer`. Nothing in this class uses the context beyond that pass-through. So the parameter type only has to match whatever the base constructor now expects. The wider effort replaces `DiagramContext` with `EditContext` in the constructors of many edit parts. Sibling classes change the same way, including `BoundaryClassifierItem` and `UseCaseDiagramEditPart`, which also have a name-based and an element-based constructor.

I am changing only the parameter type in both constructors and keeping the parameter names and the `super` calls as they are. I am not adding an overload that still takes `DiagramContext`. That would leave two parallel paths, and the base class probably no longer offers one anyway. This assumes `ClassifierEditSynchronizer` now declares `EditContext` in both of its constructors, and that still needs a check. Callers that currently pass a `DiagramContext` will still need a look: they compile only if `DiagramContext` turns out to be a subtype of `EditContext`. A test should build the synchronizer through both constructors with an `EditContext` and confirm that the same context reaches the base class.